The H5 bridge's crypto and user calls don't round-trip. Text encrypted through symEncrypt or asyEncrypt comes back as Base64, but handing that same text to the matching decrypt calls fails. The symmetric calls also reject the SM4_ECB algorithm, type "203". disEnvelopedDataWithCach ignores the enveloped data the page sends. When a page passes user info, userorg and extend1 through extend5 all overwrite the unit name, and those fields stay empty. Pages should be able to decrypt what they encrypted, use SM4, open envelopes, and have every user field land where it belongs.

Today the bridge methods take strings from the page and pass them to ShieldSDK or ShieldSDKWithPin. In symDecrypt, asyDecrypt, the PIN variant of asyDecrypt and asyDecryptWithCache, the ciphertext goes down as cypherData.getBytes(). That sends the platform-charset bytes of the Base64 text, not the ciphertext the text encodes. The encrypt side answers the page in Base64, so a page that feeds the answer straight back gets a decrypt of garbage. The cause is a missing decode step at the bridge boundary, not anything in the SDK.

I'll decode cypherData from Base64 before each of the four decrypt calls, using the class's decode helper. I still need to confirm that helper does a plain Base64 decode and doesn't also reinterpret the bytes. I'm choosing to decode here rather than change the encrypt side to return raw text. The page can only carry strings, and Base64 is what the encrypt calls already hand out. Changing the output format would break every page that already stores those results. I'll add a short comment at the symDecrypt and asyDecrypt sites saying the input is expected in the same form the encrypt call answers with.

Edge cases. cypherData that is null is already replaced with "" before the call, so the decode sees an empty string. I need to check the helper returns an empty array for that and doesn't throw. Text that isn't valid Base64 probably makes the helper throw. Each method wraps its body in try/catch and only prints the stack trace. For symDecrypt that likely means the page gets no JSON answer at all, which I should keep in mind. The key argument is still passed through getBytes(). I'm not changing it here, because nothing in this task says keys arrive encoded.

The symType mapping in both symEncrypt and symDecrypt turns "201" into DES_ECB and "202" into 3DES_ECB, with no branch for "203". I'll add the SM4_ECB branch in both places so the two stay in step. Otherwise a page could encrypt with one algorithm and then fail to decrypt with the same type string.

Two separate mistakes get fixed alongside. disEnvelopedDataWithCach passes decData to the SDK where envelopedData belongs. Its signature takes both, and the SDK call clearly wants the envelope to open, so I'll pass envelopedData. In the user JSON parsing, userorg and each of extend1 through extend5 call setUnitName. Whatever the last present field is silently replaces the real unit name, and the other fields are never set. I'll point each key at setUserOrg and setExtend1 through setExtend5. I still need to confirm those setters exist on the user value object with those names.

A test should pin down several things. Calling symDecrypt with the exact string symEncrypt returned must yield the original plaintext for types "201", "202" and "203". The same round trip must hold for asyDecrypt, asyDecryptWithCache and the PIN path. disEnvelopedDataWithCach must forward the envelopedData argument. User JSON carrying unitname, userorg and all five extends must keep unitname intact and fill each other field with its own value. A test that checks only unitname would miss the old behavior, so the assertions have to cover every field.